The settings and detail pages do the same dialog setup under different hook names: `configure`, `registerFields` and `applyVisibility`. Some pages put fields into the `Configurator` with `add` and others with `register`. Choice lists are also set in more than one way. All pages should set up their dialog, register fields and fill choice lists the same way, so that the shared page contract stays clear and easy to maintain.

In `initLinks`, FmSettingsPage gives `P1_A017`, `P1_A018`, `EXTRA_CHOICE_1` and `EXTRA_CHOICE_2` the community list through the one-argument `setChoices`. It then builds a `CommunityComboLink` between A017 and A018, and that link relies on both fields already holding their choices, so the order must stay. Its `configure(Configurator arg)` puts `CONFIG_1` through `CONFIG_5` in with `arg.add`. The sibling pages use other names for the same hook, and some already use `register`. The base contract is probably moving to a single `setupDialog(Configurator)` and to `register`. I will rename the override and switch the calls. Keeping the old names as aliases would only leave two ways to do one thing.

For the choice fields I move to `setLists(list, null)`, matching the two-argument `setChoices` form that the canton page already uses with an array. I pass `null` for the second list because this page supplies only one list today. What a non-null second argument does is unclear, so I need to check that `null` is accepted and behaves like the old single-list call. The `@Override` annotation will catch a misspelled hook name at compile time. FoSettingsPage, FlSettingsPage, FamilyZero, FamilyIncomePage, FamilyAdultPage and IntraCantonalBusinessProperty need the same rename, and any remaining callers of the old names still need a look. A test should confirm that exactly these five config ids get registered, that all four fields carry the community list, and that the A017/A018 link still syncs.